The empenho search code has two confusing spots. In the status filter, the status clause is appended to the query text after the query has already been created and its parameter set, so that append has no effect on the query. The filters for tipo de empenho and modalidade de licitação repeat the same null check twice in one condition. Clean these up so the code reads clearly and query results stay the same.

In the first search method, the block guarded by `vo.getStatus() > -1 && vo.getStatus() != 2` calls `query.setParameter("status", ...)` and then appends " and status = :status" to `builder`. By then the query object already exists, so changing `builder` cannot change the query. The status clause probably gets added earlier, where the rest of the where clause is built. That needs a quick check, because if it does not, the `setParameter` call would refer to a parameter the query lacks. I plan to drop the late append rather than move it, because the parameter is set right there and the clause belongs with the query text, not after it.

In the second method, the where-building code and the parameter-binding code both use `idTipoEmpenho != null && idTipoEmpenho != null`, and the same pattern with `idModalidadeLicitacao`. It looks like a copy slip. Reducing each to a single null check keeps the logic the same, and the clause and its parameter stay guarded by identical conditions, so a clause without a bound parameter cannot appear. The status-2 path, which binds no parameter, stays as it is. A test should run the search with each filter set and then null, and with status -1, 2 and another value, and confirm the results do not change.